A callback or helper object for the note search result screen needs to call the screen's presenter, but the fragment keeps the presenter private, so only the fragment's own code can reach it. The presenter should be reachable from outside the fragment without changing how it behaves.

Right now `NoteSearchResultFragment` holds its presenter as a private lazy val. That val builds a `NoteSearchResultPresenterImpl` from the fragment, its view model, and repositories created with `requireContext()`. Because it is private, a separate class cannot call into it, for example an extracted listener like the closure classes used on the publish side. I could pass the presenter into each helper's constructor, or add forwarding methods on the fragment. Both add plumbing for every call site. The smallest change is to drop `private` and keep it a read-only `val` of the `NoteSearchResultPresenter` interface type, so callers cannot replace it or depend on the implementation class.

The catch is that the lazy initializer calls `requireContext()`. Anything that touches `presenter` before the fragment is attached will throw, so outside callers should only use it from callbacks that fire while the fragment is attached. Creation, wiring and behaviour stay the same, so a test should confirm that search result actions still reach the same single presenter instance. I'll also check the call sites that probably need the access.